The navigation setup that builds a controller for a `NavHostFragment`, and the recent-search tooltip builder, reach fragment, lifecycle and navigation state through short, unclear member names and fields. Examples are `t()`, `a0()`, `r()`, `T`, `q0.x`, `x0`, `m0`, and navigator and deep-link types named `J_2`, `w_2` and `q_2`. This code is hard to read and does not line up with the public AndroidX Fragment, Lifecycle and Navigation APIs. The code should be expressed against those public APIs. Behaviour must stay the same: attach checks, observer hand-off, saved-state restore order, graph-id priority and the container-id fallback.

The controller-creation routine works on a `NavHostFragment` in several steps. It refuses to run when the fragment has no context. It moves the lifecycle observer `navImpl.q` from the previous owner `navImpl.m` to the fragment. It adopts the fragment's view-model store, which throws if entries already exist. Then it registers a dialog navigator and a fragment navigator on `navImpl.r`. It consumes restored controller state and registers providers for that state and for the graph id. Finally it inflates a graph, either from saved state or from the arguments bundle. Every one of these steps currently goes through members whose meaning is unclear: `this_apply.t()`, `a0()`, `r()`, `T`, `A`, `m0.a(...)`, `((h0.a_2) this_apply.q0.x).x0(...)` and `H0(...)`, plus the field `x0`.

The underlying problem is that none of this reads as the public API it actually exercises. Each access maps onto something public that I can name directly:
- `getContext` / `requireContext`
- `getChildFragmentManager`, `getId`, `getArguments`
- `getLifecycle` with `addObserver` / `removeObserver`
- `getViewModelStore`
- `getSavedStateRegistry` with `consumeRestoredStateForKey` / `registerSavedStateProvider`

On the navigation side the matching public names are:
- `NavigatorProvider.addNavigator`
- `DialogFragmentNavigator` and `FragmentNavigator`
- `NavInflater.inflate`
- `NavDeepLink`

The `inflaterLazy` holder becomes a `kotlin.Lazy`. The tooltip builder's `a0()` and `y()` become `requireContext()` and `getViewLifecycleOwner()`. I'll rewrite the imports to match.

One spot can't be a plain rename: the graph id. Today the code writes the restored id into `this_apply.x0` and then reads `x0` back. `NavHostFragment` keeps that id private, so there is no public setter I can call. The obvious alternative is to keep poking that field, which defeats the point. I'll carry the id in a local `graphId` that starts at 0 and is set only from the restored bundle.

That leaves one behavioural edge to think about. Previously, with no restored bundle, whatever value `x0` already held was used. Now the local stays 0, and the code falls through to the arguments bundle. For a fresh fragment the arguments path is probably where the id came from anyway, but I want to confirm nothing else sets the graph id before this runs. I also need to check what the `c.e_2(5, this_apply)` provider saves. If it reads the fragment's own private id, it may no longer reflect what this routine inflated, and that needs a look.

The remaining ordering and guards must be preserved exactly:
- The null-context check still happens before any navigator or state is touched.
- The observer is still removed from the old lifecycle before it is added to the new one.
- Restored controller state is still applied before the graph is set, so the back stack includes restored entries.
- The start-destination arguments are still passed only on the arguments path.
- A container id of 0 or -1 still falls back to 2131296774.

`requireContext()` is fine after the explicit null check. `getViewLifecycleOwner()` throws if the view isn't created, which I expect matches the prior call, but I'll verify the tooltip is only built once a view exists.

Tests should cover the following:
- Creating before attach throws the same `IllegalStateException` message.
- The observer ends up only on the new owner's lifecycle.
- A restored graph id wins over the arguments id, and the start args are used only with the arguments id.
- No graph is set when both ids are 0.
- The container fallback applies for ids 0 and -1.
- Saved controller state round-trips through the registry under "android-support-nav:fragment:navControllerState".
- `createDeepLink` yields a `NavDeepLink` carrying only the URI pattern.